The test host's tap and longPress helpers are two near-identical copies of the same touch sequence: settle, find the view's centre in its window, send a down and an up through the root view, settle again. They differ only in how long the finger stays down and how the up event is timed. Any fix to how touches are dispatched has to be made twice. I want a single shared path for both gestures, with each behaving as it does today.

Today tap runs the looper for 100, computes the centre from getLocationInWindow plus half the width and height, and dispatches ACTION_DOWN at now. It then dispatches ACTION_UP stamped now + 50 and runs for 300. longPress does the same, except that between down and up it runs for 800 and stamps the up with the current uptime. I'll move the shared body into a private press(view, hold). It will run(hold) between down and up, and tap and longPress become one-line callers passing 0 and 800. A boolean "long" flag would also work, but a duration is simpler and reads as what it is.

The awkward part is the up event's timestamp, because the two copies disagree. After a real hold, the current uptime is right and is what longPress uses now. For a tap with no hold, the current uptime may equal now, which would make a zero-length press, whereas tap used to claim 50 ms. Taking Math.max(now + 50, uptimeMillis()) keeps both: at least 50 ms for taps, and the real elapsed time for long presses. I should also check that run(0) is harmless, probably just draining pending work. Existing tests that tap buttons and long-press items should still pass unchanged. A check worth keeping is that a tap does not trigger a long-click listener and a longPress does.